When a bitmap is wrapped together with its original dimensions, the resulting image gets the original size as its used size and the bitmap size as its source size. That is the wrong way round, and wrapping fails whenever the original is larger than the bitmap. Copying an image also resizes the copy to the backing bitmap's full dimensions, not the image's used size. Both should follow the image's actual dimensions.

In `wrap`, the code passes `originalWidth` and `originalHeight` to `init` as the used size and the bitmap's own width and height as the source size. The existing comment says `init` throws if either original dimension exceeds the bitmap. So wrapping a downsampled bitmap, which is the usual case, fails or records inverted metadata. The bitmap is what the image actually holds, so its size is the used size, and the caller's original dimensions are the source. I swap the arguments and update the comment to match.

In the copy path, `reconfigure` uses `mData.getWidth()` and `mData.getHeight()`. A reused, larger bitmap can be bigger than `mWidth` and `mHeight`, so the copy should be reconfigured to the used size, the same values `init` receives right after. Before KitKat this call has no effect, per the comment.

Tests should check that `wrap` of a small bitmap with larger original dimensions succeeds and reports the bitmap size as used and the originals as source. They should also check that a copy of an image whose bitmap is larger than its used size ends up reconfigured to the used size.